The app's backend requests go to fixed server addresses written into the code, so pointing the client at another server, such as a local or test backend, means editing sources. Every request should derive from one configurable server base address.

Today the flow-settings screen builds the querySN request URL from a hard-coded literal. It posts the user's mobile number and the timestamp/authstring pair from postAtHg to that fixed address. The product page and the OBD base URL in ParameterStaticAppend do the same, and the OBD one even carries its own port. The result is several copies of the server address that can drift apart. I'll have each of them build on WebServiceBase.HOST instead. That value comes from the czt.server system property and already ends in a slash, so the path I append has no leading slash ("app/service/TDCodeServcieAction_querySN.action"). The constant belongs in the shared webservice base rather than each activity, so one setting moves everything.

One consequence is that services that used to sit on different ports now share a single host and port. The backend layout needs a look to confirm that works. The remaining hard-coded URLs in other screens still need to be found and converted too. A test should set czt.server and check that the querySN URL equals that value followed by the path, with exactly one slash at the join.